The no-op file target in the image package implements Glide's target interface using short, unclear names: single-letter methods such as b, d, f, h, e, a, g, c and types like h_2, g_2, b_2, d_2. Nobody can tell which callback is which. It should be written against Glide's real public target API with its named callbacks, so the class is readable and keeps compiling against the library.

FileNoOpTarget currently implements h_2<File> and overrides opaque members. The only method that does anything is e(cb: g_2), which calls cb.d(Int.MIN_VALUE, Int.MIN_VALUE). Every other override is empty, and c() returns null. From the signatures I can map each one onto Glide's Target. The single-Drawable callbacks b, d and h become onLoadStarted, onLoadFailed and onLoadCleared. f, which takes the resource plus a Transition, becomes onResourceReady. e becomes getSize and a becomes removeCallback. g and c become setRequest and getRequest, and the size callback is SizeReadyCallback.onSizeReady. The lifecycle methods already use real names and stay as they are.

I map onto Glide's Target interface directly rather than extending a helper base class like CustomTarget. CustomTarget also accepts Glide's SIZE_ORIGINAL sentinel, which Int.MIN_VALUE here appears to be, and mapping onto Target directly keeps the existing overrides one-for-one, so behaviour should stay identical. I have to be careful with the three Drawable callbacks, since getting their order wrong compiles fine but silently misroutes events. Callers that use the old single-letter names, and any subclasses that override them, probably need renaming too, and that still needs a look. A test should load a file through this target and check that getSize reports Int.MIN_VALUE for both dimensions, and that getRequest returns null.